When the CMS task finishes encrypting or decrypting a file and moves the output from its temporary name to the final name, a failed move goes unnoticed. The item is still updated to point at a file that may not exist, and processing reports success. A failed rename should make the operation fail with a clear message.

Today, after encryption, the task may delete the original when cms_delete_original is "true". It then calls cOut.rename to turn the ".cmsencrypting.cms" name into ".cms" and ignores the result. It goes on to rewrite the item's url, the_file_name and name as if the rename worked. The decrypt path is the same. It renames vrl2 to vrl3 in the source directory without a check, then points the item at vrl3. Since rename returns a boolean, a false result is currently swallowed. That leaves the item metadata out of sync with the disk. In the encrypt case the original may already be deleted, so only the temp-named output remains.

I'll check the return value and throw an Exception naming the temp path through vrl2.safe(). Throwing fits what the surrounding code probably does on other failures, and it stops the item from being updated. Retrying or falling back to copy would hide the problem. A test should mock the client's rename to return false and assert that an exception is thrown and the item's url stays unchanged.